The AI video template screen no longer builds against the rest of the module. The preview view still calls player, template-model and studio APIs under names and shapes that no longer exist. The template activity uses the renamed listener interfaces and the new template model, and it sets the preview's playback and export listeners by calling `setIVideoPlayerListener` and `setIVideoDownloaderListener` on the view, which the view does not offer in that form.

The preview view needs to line up with those current APIs so the screen compiles and behaves as before:
- the template's first audio track still plays;
- layout, measure and progress handling still depend on whether the player has saved;
- a ratio change still rebuilds the preview surface.

Right now the view exposes `iVideoPlayerListener` and `iVideoDownloaderListener` as public Kotlin `var`s. The activity calls `qbVideoPreview.setIVideoPlayerListener(...)` and `setIVideoDownloaderListener(...)` as methods. From Kotlin you cannot call a Kotlin property's setter by its JVM method name, so those calls fail.

I want explicit setter functions. I can't just add them next to public vars, because the generated property setters would clash on the JVM signature. So I make both fields private, which stops accessors from being generated, and add plain functions that take a nullable listener and store it. Internal uses such as `iVideoDownloaderListener?.onSuccess()` keep working unchanged. The activity now implements `IVideoPlayerListener` with `onPause` instead of `onPauseDelayed`. Since the view only stores the listener, that rename probably has to be matched wherever the view invokes the pause callback; I still need to check that.

The template model now comes from the `template` package, and its audio list is exposed as `getOriginPaths()`, mapped from the `overlayAudios` JSON key. Both load paths read `templateProject.audios`, so they switch to `originPaths`. The rule stays the same: only the first entry is used, and only when the list is non-empty and that entry's path is non-empty.

The other mismatches are in `AudioPlayer` and `StudioController`, which I need to confirm in their own files:
- The player probably exposes `listener` and `isSaved` as Kotlin properties now, so `setListener(this)` becomes a property assignment and `isSaved()` becomes `isSaved`.
- The `== false` comparison must stay as it is. With a null player, `player?.isSaved` is null, not false, so `onLayout`, `onMeasure` and `onProgress` still skip their work exactly as before.
- In the texture layout path, `updateSurface` is called with a named argument. Its parameter is apparently now called `isRecreate` rather than `isNewRatio`, so the name changes while the value stays `true`.

I considered renaming the activity's calls to property assignments instead of changing the view. But the activity is written against method-style setters, and other callers may do the same. Keeping the fields private also stops outside code from reading the listeners back, which nothing should need to do.

A test should check these behaviours:
- Loading a template with an empty `originPaths`, with an empty first path, and with a valid first path adds a clip only in the last case.
- Listeners set through the new functions receive the success callback after export, and clearing them with null is harmless.
- Layout and measure of the texture happen only while the player reports not saved, and are skipped with no player.
- A ratio change calls `updateSurface` with the recreate flag set.